The read loop assumes a single read() returns the whole 4-byte length header. On a slow or fragmented connection it can return fewer bytes. That leaves a partly filled header, a wrong message length and a corrupted stream. The header must be read completely before its length is decoded.

Today ReadLoop allocates a 4-byte header and calls in.read(header) once. It throws "Закрытие соединения удаленным хостом" only when the call returns -1. Any short count is ignored, so ByteOrderUtil.bytesToIntLE decodes a header that may be partly zero. Every later message is then framed at the wrong offset. The InputStream contract allows read to return anything from 1 byte up to the requested length, so this is a real possibility on sockets, not a theoretical one.

I'll loop on in.read(header, totalRead, 4 - totalRead) and add each count until all four bytes are in. I keep the same end-of-stream exception on -1 at any point, including mid-header. DataInputStream.readFully would do the same job, but it would change the exception type the surrounding handler sees, so a small explicit loop keeps behaviour otherwise identical. A test should feed a stream that delivers the header one byte per read and check that the decoded count is correct. It should also check that EOF after two bytes still raises the closing exception.